Values that TopazClient.init stores (first install id, current install id, activation date, first install version) are not answered by TopazInfoRetriever until the next launch. They should be answered in the same launch, while this launch's first-run flag and last access stay as first read.

TopazInfoRetriever keeps a static topazData map. loadTopazData fills it once and returns early when it is already set. TopazClient.init writes install values into the default shared preferences, which are where the retriever reads them. If the map was filled before init, every getter keeps serving the old values for the rest of the launch. Init now also writes today as last_access. Calling formatDate from there keeps the date format and UTC zone the same, so formatDate has to drop its private modifier.

Simply clearing the cache and reading again would lose this launch's FIRSTRUN and last_access. Those describe how the launch started, so init's own write would wrongly change them. Init also uses isFirstInstall to decide whether this is a reinstall. So I add a synchronized reload. It makes sure a first read exists, keeps that map, clears the cache, reads again, and copies FIRSTRUN and last_access back from the first map. One edge still needs a look: if nothing was loaded before init, the "first" read already sees init's writes.

A test should check two things. After init with explicit ids, the retriever's getters return them in the same launch. The first-run answer and last access should not change.